The surrounding-organization callback calls the activity's refreshOrgList. That name no longer matches how the activity names its adapter-refresh method, and it drifts from the naming used across the other list screens. The callback should call the renamed method so the screens read consistently and the code still builds.

Today, SurroundingTissueResponseCallback checks retCode. On "0" it reads getNearorgList. If that list is null, it returns early, before the refresh and onLoadComplete run. Otherwise it fills in the organization data and ends by calling activity.refreshOrgList(). On other codes it dismisses the progress dialog and goes on to the error handling. The activity's refresh method is being renamed to refreshAdapter, in line with the wider renaming of listeners and views (staffListView, taskList, refreshList) that comes with the new RefreshListView. So this call site has to follow the new name.

It is a pure rename, so I keep the behaviour exactly as it is. I also update the comment about the null-list early return so it names the new method. The activity's method declaration needs the same rename, and I still need to look for any other callers of refreshOrgList. A test should confirm that a success response with a non-null list still refreshes the adapter, and that a null list still skips the refresh.